Web service addresses are typed out as literal strings wherever a request is made, and the hosts in them do not match from screen to screen. Changing or checking an endpoint means hunting through many files, and it is easy to miss one. Every service address should be defined once and shared. Separately, the check-box action on a scientific programme row decides "logged in" differently from the other row actions: a user who has a registration number only in the application is refused, while one with an empty settings number is let through. It should behave like the other actions.

In this adapter, fetching a presentation and submitting a query each build a WebService with a full address written inline. Other screens do the same, with different hosts, so one shared set of endpoint constants is the cleaner option. A per-file base URL would keep the duplication and would not fix the mismatched hosts. Here I refer to the shared constants for get-presentation and add-query and keep the request codes as they are: 0 for the fetch, 1 for the post. I still need to confirm that the constants resolve to the intended endpoints. The other activities, the messaging service and the new topic feedback screen move to the same constants.

The onCheckedChanged handler only tests whether the settings registration number is non-null. A null settings number blocks the action even when the application holds a valid number. An empty settings number passes, and the code below then falls back to the application's number, which may also be empty. The other row actions treat the user as logged in if either source holds a non-empty number. I change the guard to that rule and leave the existing preference for the settings number in place. I need to check that the unqualified isEmpty is available in this class and treats null as empty, as TextUtils.isEmpty does.

Tests should cover these cases. With the settings number null and the application number set, toggling the box proceeds and uses the application number. With both empty or null, it is refused. With both set, the settings number is used. The presentation and query requests should still reach the same services.